The Today tab's big card presenter is written against the wrong types and does not fit the rest of the Today module. It uses a generic analytics tracker, generic presenter arguments and navigation action, a narrator model and UI state that the big card composable does not take. It also calls that composable with parameter names it does not have. It should use the Today tab's own tracker, module parameters, navigation and card state. The card should then show a lock only on premium content for free users, open the content's info screen, and send correct analytics.

Today `BigCardPresenterImpl` takes an `AnalyticsTracker` and a `PresenterScreenSource` and exposes the latter through `presenterArgs`. It fetches a `ContentItem` and maps it into a `BigCardUiState` that carries `NarratorUi` values wrapped in a `NarratorState`. It calls `BigCard(data = ..., onRetry = ...)` and launches work on a bare `scope`. Navigation builds a `TodayAction.Navigate.ToContent` and casts `presenterArgs` back to `PresenterScreenSource` to reach `parent.onAction`. The composable it renders, though, takes `loadableState` and `refresh` and draws a `BigCardState`. It picks its layout from a `BigCardType` holding the shared `Narrator` from `today.modules.common`. So the presenter and the view disagree on nearly every type and name.

I'll align the presenter with the Today module instead of adapting the view back to the old shapes, because the view is the part that already matches the Today tab. The API returns the card content directly, with media ids for images, a `contentTypeText`/`contentTypeMediaId` pair and an `isPremium` flag. The narrators on that content are already the shared `Narrator`, so the mapping can hand them straight to `BigCardType.OneNarrator` or `MultipleNarrators`. Re-wrapping each one into a UI-only narrator would add nothing. Zero narrators maps to `NoNarrator`, one to `OneNarrator`, and more than one to `MultipleNarrators`. The empty case must land on `NoNarrator` and not fail on `first()`.

The state's callbacks also change meaning. The old `onInfoClicked` sent a placement event, and `onDetailsClicked` opened the content through a content navigator. The card now exposes `onImpression`, `onClick` and `onContextMenuClick`. The impression sends `trackContentViewed` with the dynamic module placement and the index as position. The context menu goes through `args.contentSettingHelper.onContextMenuClicked`. The lock used to be just "is free user". It should be `isPremium && userRepository.isFreeUser()`, so free content never looks locked.

For the play tap, I keep setting `BaseViewModel.lastPlacementModule` and sending the clickthrough with the Watch label, now through `trackActivityCta`. The old code built the contract object inline in this call and also kept a separate `buildObject` that put `item.duration` into the title. I'll route both the click and the impression through one `buildObject` that fills `contentName`. That way the two events can't drift apart and the duration stops being reported as a title. Navigation becomes `args.navigator.performViewCommand(TodayViewCommand.PageForward(...))`. It passes the content id, type, the layout entity's `_id` as the collection, the name, the duration and `Screen.Today.name`, so the info screen opens it. Coroutines run on `args.navigator.scope`, which removes the unresolved `scope` and the cast.

Other code has to follow. The `BigCardPresenter` interface probably no longer declares `presenterArgs`, and that needs a check. Whoever builds this presenter must pass the module parameters and the Today tab tracker. The old imports for `NarratorState`, `TodayAction` and the player's `ContentItem` go away. The fetch still uses `url!!` inside the try, so a missing URL becomes a `Failure` and the card shows its error view. That behaviour is worth keeping visible.

Tests should pin down several things. Narrator counts of zero, one and several map to the matching `BigCardType`. The lock truth table should cover premium against free user. `buildObject` should carry `contentName`, the mode id and name, and the slug. The play tap should issue exactly one `PageForward` with the content id, the layout entity's `_id`, and the Today screen name. The refresh flow should emit Loading and then Success, or Failure when the API throws or the URL is null.